The base fragment is out of step with the visibility-callback interfaces it implements. Its overrides for parent visibility and its own visibility use names the interfaces no longer declare, so lazy loading and immersion-bar setup may not fire. Adapter building should use the shared default, matching the base activity and dialog fragment.

Today BaseFragment overrides onUserVisibilityChanged to toggle lazyHelper.setEnabled, and overrides onVisibleChanged to apply setImmersionBar(getImmersionBar()) when it becomes visible. The interfaces it implements probably now name these callbacks onParentVisibilityChanged and onVisibilityChanged. That would make the old overrides fail to compile, or, if defaults exist, never get called. I will rename both overrides and leave their bodies alone. The lazyHelper enabling, the visible-only check before setting the immersion bar, and onUserVisibleChanged all stay as they are. I still need to check that every class dispatching these events calls the new names.

buildAdapter currently calls PageAdapterHost.AdapterFactory.createAdapter directly. The interface's default buildAdapter already builds an AppAdapter for this host and applies the configuration, so I will delegate to super.buildAdapter instead. BaseActivity and BaseDialogFragment get the same change, so all three hosts build adapters one way. A test should check two things. First, a parent visibility change toggles lazy loading. Second, the fragment's own visibility change applies the immersion bar only when it becomes visible.